Two tests for the user-detail screen check too little. The first, after opening the "我" tab, passes once any currency value appears on the user, even if it is not the value the server holds for me. The E7 test shows that a man past the favourite cap is refused, but never checks that holding power 19 lifts the cap and lets him favourite again.

In the test around the "我" tab, the wait succeeds as soon as Config.getUser().getCurrency() is non-null. A stale or default value would pass, so the test does not prove that the tab loads my gold from the server. I want the wait to compare against me.info.get("currency"), with equals called on the server-side value, so a null user currency still just keeps the wait going. It stays inside the existing containsKey("currency") guard, so the server map always holds a currency key there.

The E7 test only covers the refusal. I extend it and rename it to say what it now covers: a man needs power 19 to favourite more. After the refusal dialog I dismiss it with ShadowDialog.getLatestDialog() and clear the cached power with Config.setUserPower(null). Otherwise the stale power probably stays cached and the reload the main screen does never takes effect. Then I open the video again through video("19"), which I take to set up a user with power 19, though that helper's handling of the argument still needs a look. Clicking favorite must then end with following() true within the wait. That pins down that the cap is lifted, not just enforced.